The teacher detail résumé fragment talks to the event bus and the Umeng analytics agent through short, unclear names like `com.f.a.c_2` with methods `a`, `b` and `d`. Nobody can tell what these calls do or match them to library documentation. The same calls should instead use the libraries' real, readable APIs, with no change in behaviour.

At the moment TeacherInfoFragment keeps an event bus of type `com.f.a.c_2`. It gets the instance from `a()` and registers with `a(this)` in onAttach, then unregisters with `d(this)` in onDestroy. It also calls `com.umeng.a.c_2.a`/`b` with the label "老师详情简历页面" in onResume/onPause. These are the greenrobot EventBus and Umeng MobclickAgent APIs under names that are unclear. I'll swap them for `de.greenrobot.event.EventBus.getDefault()`, `register`, `unregister`, and `MobclickAgent.onPageStart`/`onPageEnd`. The lifecycle placement and the page label stay exactly as they are, because the start and end labels have to keep matching. I'm keeping the fully qualified names inline rather than adding imports, so the change stays small and looks like the sibling fragments.

ClassListFragment, ProfessorFragment and TeacherImagesFragment need the same renaming so the whole project builds against the real libraries. The build dependencies probably need a check too. A test should confirm the fragment still receives posted events after attach and stops receiving them after destroy.